The release detail page has nothing on the UI state that tells it how much of the page to draw. It can't show a "can't watch here" notice in place of the watch button. It also drops the new-episodes card once a release stops airing, even for a subscribed viewer. And it doesn't stop early when only the cached card is loaded or the load failed.

The state's constructor already works out everything the page needs. It has hasEpisodes (null while voiceovers load), the hidden notice explaining why the server refused the release, subscriptionKept, the subscription, and the partial and failed flags. The page, though, reads a few short fields, and none of them carry this information. I'll add four final fields and fill them from values already in scope. available mirrors hasEpisodes and keeps its null, so the page can tell loading apart from no episodes. notice is hidden. hasNext is true when subscriptionKept is set or when the subscription is non-null and isSubscribed, so the card stays up for someone who subscribed during this visit even after the subscription toggles. restricted is partial or failed non-null. I chose flat fields over recomputing in the page so that the logic lives in one place next to hiddenReason.

Edge cases: a null subscription must give false, not throw. EmptyStateContent now carries a hidden flag, and the page probably has to drop hidden notices itself. The page, WatchNoticeContent and NextReleaseContent still need wiring. Tests should pin hasNext for each of the subscriptionKept and subscription combinations, and restricted when partial or failed is set.